The class that draws the alarm's ringing screen is named `Runtime` in the `ringing` package. The name says nothing about what the class does, and it clashes with the well-known `java.lang.Runtime`, which confuses readers. The class needs a name that describes the screen it builds, and every caller should follow the new name.

`ringing.Runtime` holds one static composable, `ringingScreen`, which shows the alarm time, the spoken briefing and the dismiss and snooze buttons. Its name hides that purpose. It also shadows `java.lang.Runtime` in any file that imports it, so a reader of `RingingDialogContent.j` can't tell at a glance what `Runtime.ringingScreen(...)` refers to. Renaming the class to `RingingScreen` puts its purpose in the name. I'm keeping the method name and signature the same, so behaviour doesn't change. Moving the method into an existing class instead would be a larger change than the problem needs.

Each caller has to follow the new name. In this file that means the import and the restart call in `j`. That call still passes the captured arguments and `D.d_2.T(this.flags | 1)`. `RingingScreenLambda` needs the same update. After the rename, the project should compile with no remaining references to `ringing.Runtime`. A test that recomposes the dialog content should render the same screen as before.